Several classes still cast values read from generic collections, such as position map lookups in the VMM category rule evaluation, even though the collections are already typed. These casts are noise and cause redundant-cast warnings. They should be cleaned up without changing behaviour.

In the two rule-evaluation paths of VMMCatBR, the VIN position lookup reads from vmm.iPositionMap with String.valueOf(rule.iRY1) and casts the result to VMModelPosition. The map is probably declared with generic types now. If so, the cast does nothing and the compiler flags it as redundant. The same pattern shows up elsewhere: position lookups in VMMEL, and String/ArrayList casts on iConfigIds and similar fields in VMConfigContext. So I'm sweeping these together rather than suppressing warnings per file.

I should check that iPositionMap's declared value type really is VMModelPosition. If it isn't, removing the cast breaks compilation, so the build itself is the check. Behaviour is unchanged: the null check and the MException messages ("[CSL][I1] Eval Error #5" and "[CSL][I3] Eval Error #4") stay as they are. No new test is needed beyond existing coverage that a missing VIN still raises those errors.